The Contact screen's onCreate looks up the default display and reads its height and width, but it never uses those values. The unused lookup and its imports add clutter and compiler warnings. It should go, with no change to what the screen shows or how it behaves.

In Contact.onCreate I get the WindowManager through getSystemService(Context.WINDOW_SERVICE), take the default Display, and store getHeight() and getWidth() in local height and width variables. Nothing reads those locals. The contact TextViews are still found by id and filled the same way. So the lookup is dead code, and it also calls the deprecated Display size getters. Deleting the block leaves layout and behaviour as they are. After that, the Context, Display and WindowManager imports have no other users in this class, so they go too.

I could instead switch to a newer metrics API, but nothing needs the size, so removing it is cleaner. The same cleanup of unused locals and the null-then-assign Intent pattern is happening elsewhere in the project. There is nothing to test beyond checking that the class compiles and the contact screen renders unchanged.